Amount checks across the money-transfer, service and cheque screens reject only the exact text "0". An entry such as "00" or "000" passes as a valid amount. Every screen that refuses a zero amount should also refuse zero typed as several digits.

In MaxMoneyTransfer.validateInput, the third check compares the price text with "0" using equals. So "00" falls through to valid = true, and the pin and price go ahead with a zero amount. The same exact-string test appears in the transfer screens, both cheque screens, AddOneWayService and Transfer_To_Mobile. AddOneWayService even has a comment admitting that "00" passes. I will switch each of these to a "0+" regex match. That keeps the check on the text and catches any run of zeros. Parsing to a number would add exception handling for odd input these fields may hold, so I won't do that.

Values like "0.0" or " 0" are not caught, and neither is "007", which is correctly treated as nonzero. The Javadoc and comments describing the old rule need updating. Other code probably uses the same equals("0") pattern and still needs a look. Tests should pin down that "", "0", "00" and "000" show the enterPrice toast, "10" and "007" pass, and a short pin still fails first.